When the app under the start driver launches an external screen, such as a picker, a store page or its own settings page, the printed screen dump does not show it. It should, so that anyone reading the output can see what the app tried to open.

Right now printScreen builds its output from the activity's class name, the view tree under android.R.id.content, and any shown dialogs. Intents the app fires through startActivity never appear. Under Robolectric they don't navigate anywhere, so a tap that should open a file picker or the app's settings page looks like a tap that did nothing. The shadow already records these intents, so I can drain them with shadowOf(activity).getNextStartedActivity() until it returns null. Each one becomes an "(opens action data)" line placed above the "==" header.

Draining the queue means each intent prints once, attributed to the print that follows it, rather than repeating every time. Data can be null for plain action intents, so I print only the action in that case. An intent with no action, such as an explicit component launch, would print "null". That probably still needs a look. A test should check that a started intent appears exactly once, before the header.